The Cordova version used to pick the bundled script asset in ResourceHelper is hard-coded as "9.0.0" inline. When the bundled Cordova is upgraded, this spot is easy to miss, and the asset open then fails. The version should be defined once, app-wide, alongside other app constants.

Right now ResourceHelper builds the asset name with String.format("www/cordova-%s.js", "9.0.0"), opens it through the AssetManager, and writes the copy out as "cordova.js" under the .lanlalio folder on external storage. The version lives only here as a literal. So bumping the bundled Cordova means hunting down this string, and forgetting it breaks the copy at assetManager.open. ImageHelper has the same problem with its thumbnail size (130×108) and JPEG quality of 50. I'm moving those into LanlalioApp, so the Cordova version belongs there too. That gives one place to change, rather than a second file-local constant inside ResourceHelper.

Only the format argument changes. The output name stays "cordova.js", and the comment about isResourceInUseElsewhere_broken_ still holds. The constant needs the value "9.0.0" so behaviour doesn't shift. ResourceHelper probably also needs an import of LanlalioApp, and that still needs a check. A test should assert that the built asset name matches an existing file in www/.